In the web page fragment, the no-network image sometimes hides a page that loaded fine. A failing sub-resource, such as an image or script, is enough to trigger it. Repeated page starts can also stack loading dialogs that never close. The no-network state should appear only when the page itself fails, and only one loading dialog should be visible at a time.

Right now `onReceivedError` in `WebPageFragment` reacts to every error the WebView reports. It finishes the refresh with failure, makes `mWebview` INVISIBLE and shows `mNoNetworkIv`. This request-based callback fires for sub-resources too, so one broken asset blanks out a working page. The fix is to check `request.isForMainFrame()` and run those three UI changes only for the main document. The call to `super.onReceivedError` stays outside that check. I'll apply the same guard in the other web screens that share this pattern.

`onPageStarted` creates a new `loadingDialog` whenever `isSmartRefresh` is false, but it never closes the previous one. Redirects or back-to-back loads therefore leak dialogs that the later `onPageFinished` can no longer reach. I'll close any existing dialog before creating the new one. This probably relies on `closeDialog` tolerating a null dialog on the first load, which still needs a look.

A test should check three things. A sub-resource error leaves the WebView visible. A main-frame error shows the no-network image. Two page starts in a row leave exactly one dialog showing.